In the software settings screen, the password check dialog does not behave. After the server accepts the password, the dialog stays on screen instead of closing. Tapping the option again does not close the earlier dialog, so dialogs can stack up. The password field also shows the typed characters in plain text instead of masking them. The dialog should close once the password is accepted, each new tap should replace any dialog already open, and what the user types should be hidden.

In findPassword, the activity keeps only the MaterialDialog.Builder in the dialog field. Every place that wants to check or close the dialog calls dialog.build().isShowing() or dialog.build().dismiss(). build() makes a new MaterialDialog each time it is called, so these calls act on a fresh instance that was never shown. isShowing() returns false for it, and dismiss() does nothing. That is why the dialog survives a code == 0 answer and why a second tap leaves the old one open.

I will add a passwordDialog field that holds the MaterialDialog the builder chain returns. The chain probably ends in show(), which returns the dialog it displays. The early-dismiss check in findPassword and both dismiss calls in the success branch will use passwordDialog. I keep the dialog builder field and the null/isFinishing guard as they are, so that the rest of the method still reads the same. I could rebuild with build() and then show() myself, but storing the returned instance is the smallest change that points every call at the same object. The nested dismiss inside check_pwd == 0 is now redundant after the first dismiss, but it does no harm.

For the input, TYPE_TEXT_VARIATION_PASSWORD on its own has no input class, so the keyboard does not mask the text. I will combine it with TYPE_CLASS_TEXT. A test should check that a successful check leaves no dialog showing, that a second tap leaves exactly one dialog, and that the field masks its text. I should still check whether any other code in the activity dismisses through dialog.build().